The Gson type adapters still cast each nested adapter's result back to its own declared type before handing it to the builder. Examples are the URL, DensityIndependentPixels, CompositeCardImageScaleType and CompositeCardColor values in the composite card image adapter, and the same pattern shows up in the transit, feedback, support, help and long-wrapper adapters. The adapter fields are typed, so these casts add nothing. They clutter the code and hide whether the generics actually line up. I want the redundant casts gone across these adapters, with parsing behaviour exactly as it is today.

In the read method of CompositeCardImage_GsonTypeAdapter, each known key either takes the null branch or fetches a nested adapter. The adapter is fetched lazily through gson.getAdapter(SomeType.class) and stored in a field, and its read(jsonReader) result is then cast explicitly, for example (URL), before being passed to builder.imageUrl. The same happens for height and width with DensityIndependentPixels, scaleType with CompositeCardImageScaleType, and placeholderColor with CompositeCardColor. Gson's getAdapter(Class<T>) returns TypeAdapter<T>, so read already produces the right static type. The casts are probably there because these fields were once declared raw or as wildcards.

My plan is to drop the casts and not touch anything else. An alternative would be to leave the casts and just suppress warnings, but that keeps the noise and hides real mismatches. The removal only compiles if each field is declared with the matching type parameter, such as TypeAdapter<URL> for urlAdapter. So I need to check the field declarations in this file and in every sibling adapter. Some siblings use local variables, like TypeAdapter<FeedTranslatableString> adapter in FeedbackActionSheet, and those already look properly typed. If any field turns out to be raw, I have to fix its declaration, because otherwise the call won't compile. For RtLong and Duration, wrap takes the result of RtApiLongTypeAdapter.getInstance().read. I still need to confirm that getInstance returns something whose read yields Long, or a type wrap accepts, so that the (Long) cast can go.

Runtime behaviour stays the same. With generics, javac inserts the same checkcast the explicit cast produced, so a wrong runtime type fails the same way. The null branches, the skipValue handling of unknown keys, and the lazy caching all remain untouched. There is one edge case: if the builder methods were overloaded, removing a cast could change which overload is chosen. I should glance at the builder signatures to make sure each takes a single type.

Compilation is the main guard. A round-trip test per adapter is still worth having. It should deserialize JSON with every field set, with explicit nulls, and with an extra unknown key, then assert that the built object matches the expected values.